The upload-data view state class claims to extend the MVP view-state base and its commands claim to extend the view-command base, but inside it still calls into that base through short, unclear members: a field `c` with an `a_4` argument, a collection `d`, a check `l()`, a command method `a(MvpView)`, and strategy classes `o.o.d.a` and `o.o.d.b`. These do not match the public API of the moxy library that sibling view states are moving to, so the class will not build against it. It should use the library's real API and keep its current delivery and replay behaviour.

Today each of the four methods, `setPlannerList`, `showConnectionError`, `showPremiumUnlock` and `showMessageDialog`, follows the same steps. It builds a command and hands it to `this.c.a(command).a(this.c.a_4, command)`, which seems to look up the command's strategy and record the command before delivery. It then returns early if `l()` is true. Otherwise it forwards the call to every view in `d` and finishes with `this.c.a(command).b(this.c.a_4, command)`. Each command's `a(MvpView)` replays the matching view method. The constructors pass `o.o.d.b` for `setPlannerList` and `o.o.d.a` for the other three.

The class header and the command headers already name `MvpViewState`, `ViewCommand` and `MvpView`, but none of the calls inside the bodies belong to those types' public surface. That is the gap. The sibling view states, such as the chart view state, the Braridor dispatcher and the Selvelin result view, are being moved onto moxy. In those classes the same pattern maps to `viewCommands.beforeApply`, `hasNotView()`, `views`, `afterApply`, and an overridden `apply(MvpView)`. I want this class to match them so the whole set builds against one library.

I could keep the two-step form and spell it out with the real types: get the strategy for the command, then call it with the command list. I prefer `viewCommands.beforeApply(command)` and `afterApply(command)`. They probably do that strategy lookup internally, they read as one intent, and they are exactly what the sibling files use, so the classes stay uniform.

The strategy mapping follows the siblings. `o.o.d.b` becomes `AddToEndSingleStrategy`, which is also what the Braridor dispatcher uses for `setShareButtonVisible` and `submitBraridor`. `o.o.d.a` becomes `OneExecutionStateStrategy`. So `setPlannerList` keeps a single latest entry that is replayed on reattach, while the error, premium-unlock and message-dialog commands are one-shot. I keep the tag strings, which match the method names. The commands also keep holding the caller's references: the same `List` for the planner list and the same `Event` objects.

The early return must stay where it is. When `hasNotView()` is true, the command is still recorded by `beforeApply`, but no view receives the call and `afterApply` is skipped. That is the same shape as the old `l()` branch. Existing comments in the class still describe this in the old terms (`l()`, `c`, `o.o.d.b`). They may need a look so they do not contradict the code, but the behaviour they describe does not change.

Other classes in this family are also being moved, and any remaining references to the old short names elsewhere in the project still need checking so everything builds. A test should cover four things. With no view attached, `setPlannerList` reaches no view, and the list is delivered when a view attaches later. Calling `setPlannerList` twice leaves only the latest list for replay. After a one-shot command such as `showMessageDialog` has been delivered, a later reattach does not show it again. With several views attached, each should receive the identical list instance.